In the bill house list, a house that has no living room and no bathroom recorded ends up with an empty or wrong house-type label. It should still show its room count, for example "2室|", so every listing shows its layout consistently.

Right now the house-type text in onBindViewHolder is set through a chain of conditions on the room, livingroom and bathroom fields. One branch handles all three present and gives "2室1厅1卫|". Another handles livingroom present with bathroom empty and gives "2室1厅|". The existing comment already admits that when both livingroom and bathroom are empty, nothing matches and setText is never called. Because RecyclerView reuses holders, mTv_type_bill_house_item then keeps whatever a previous item wrote, or stays blank.

I'll end the chain with a final else that writes only the room count plus "室|", and update the comment to match. A catch-all else also covers any combination the earlier conditions miss, which is what I want. The other case where bathroom is present but livingroom is empty probably lands here too, so the bathroom would be left out of the label, and that case needs a look. A test should bind an item with both fields empty and check the label is "2室|". It should also rebind a recycled holder to make sure stale text is gone.